The goods detail page's tab strip has no test covering it, so regressions in how it appears and navigates go unnoticed. A test should pin this behaviour down. Once the page scrolls, the strip shows right beneath the title bar. It shows its four tabs by name (Overview, Reviews, Description, Recommended) and no image banner. Tapping a tab scrolls the page so that section begins just below the strip, and the tapped tab is selected. Overview returns to the top. Screenshots of the strip and of the Description state are wanted for review.

The test class already has helpers such as openPastTheGuide, swipeUpUntil, windowY, waitFor, touch, shownTexts and savePng, and nearby tests use them to check scroll positions, for example that the image banner sits at window Y 0. The detailsNavigateView strip is hidden at first and shows only after scrolling, so the test begins by asserting it is not shown and then swipes up until it is. Its position should be exactly windowY of the title bar plus the bar's height. The visible tab texts, with onScreenOnly, should read Overview, Reviews, Description, Recommended, and the strip's own bannerDetailsImages should not be visible.

The tricky part is ordering. The store and recommend parts below the reviews probably fill in lazily when they come near the screen. If I tap Reviews or Description first, their target offsets could shift later when content above or below loads. So I tap Recommended first and wait until tvStoreAllProductsValue has text and the recommend view shows more than three texts. Then I tap Reviews and wait for topCommentLayout's window Y to equal the strip's bottom. I do the same with detailsDescriptionView for Description and check that selectedTabPosition is 2. Last, tapping Overview should bring the image banner back to Y 0.

The position checks after each tap go through waitFor because the scrolls are probably animated. Exact equality is deliberate: an off-by-padding scroll that leaves a section under the strip is exactly the defect I want caught. No production code changes here; the test only records what the page is expected to do.